The list settings screen writes each changed preference (WIP limit, title, position, cards order, sort order) into the list being edited. Today it treats that list as one of several separate list model classes, while boards and the other list-handling code are moving to a single Realm-backed list model. If the editor and the stored list disagree on type, list settings fail to apply or never reach the stored list. List preference edits should update the same list object the board actually holds, with the same behavior for each setting as today.

The updater runs as a Realm transaction and, for each preference key, casts baseBoardRelatedPreferenceFragment.getEntry() to BoardList from app.core.main.model.entity, then calls setWipLimit, updateTitle, updatePosition, updateSortOrder, or compares getSortMode before writing a new sort mode. Board now extends RealmObject and holds its lists and deleted lists as RealmList<Board2>. Other code, such as the save transaction, the list pick listener and the move-tasks transaction, is also moving from its own BoardList imports to app.model3.Board2. An entry taken from a board will then be a Board2, and the old cast would probably throw a ClassCastException.

I could wrap the entry in an adapter or keep the old class alive as a bridge, but that leaves two list types to keep in sync, and it works against the point of a single model. So I change the import and every cast, including the local variable in the pref_cards_order branch, to Board2. The switch itself stays as it is: the Integer and String casts on newValue, the case-insensitive comparison before the sort mode is written, and the default branch that returns. I still need to check that Board2 has every method called here with matching signatures, and that the fragment only ever hands this updater a list entry.

A test should edit each of the five keys on a Board2 belonging to a board and check that the stored list reflects the new value inside the transaction, with no cast failure.